The pull-to-refresh scroll view subclass does not build against the pull-to-refresh library. It imports Mode, AnimationStyle and Orientation as if they were top-level types in the library package. It also reads mRefreshableView directly instead of using the library's public API. It should compile cleanly against that API, and its top and bottom pull-readiness behaviour should stay exactly as it is.

Right now the class imports com.handmark.pulltorefresh.library.AnimationStyle, Mode and Orientation as standalone types. The library exposes these as types nested inside PullToRefreshBase, so the imports need to name them through PullToRefreshBase. The readiness checks read the mRefreshableView field of the base class. That field is probably not something a subclass should reach into, so I'll go through getRefreshableView() instead. Changing the library to widen the field's visibility would also work, but I'd rather leave the library alone. The same sweep moves the wider code to getRefreshableView(), for example in go2Top in the expandable list view and in the history screen.

The logic itself must not move. isReadyForPullEnd takes the first child of the scroll view. It returns true once scrollY is at least the child's height minus the view's height, so with a 2000-tall child and an 800-tall view it becomes ready at 1200. With no child it returns false. isReadyForPullStart is true only when scrollY is exactly 0. The same sweep renames callers elsewhere to the library's named API, such as OnRefreshListener2 and PullToRefreshBase.Mode, and WaterFallView, which extends this class, imports Mode the same way. A test should confirm the module compiles. It should also pin the edge cases: scrollY 0 versus 1, the exact bottom threshold, and an empty scroll view.